Two `getListenerNew` overloads, one for ViewPropertyAnimator and one for Animator, cast `oldListener` to `CustomListener?` before putting it into their caches. The value is already a CustomListener in every branch, so the cast is redundant. It clutters the code and draws compiler warnings. The cleanup should leave behaviour unchanged.

In both `getListenerNew` overloads, `oldListener` is set to a `CustomListener` before it goes into the cache. When the receiver has no such listener yet, the code creates one, registers it with `setListener` or `addListener`, and assigns it. The existing comment says the value is a CustomListener in both branches. Even so, it is written into `cacheViewPropertyAnimator` and `cacheAnimator` with `as CustomListener?`. The compiler can probably already prove the type through smart casting, so the cast is redundant and likely triggers a warning. I drop the cast in both places and shorten the comment so it no longer argues for it.

The alternative is to keep an explicit type on the cast. That only makes sense if smart casting fails, for example if `oldListener` could be captured and changed by a lambda, or if it is not a local variable. I still need to check that it is a plain local, or the build will fail. Runtime behaviour stays the same. A test should confirm that calling `getListenerNew` twice on the same animator returns the same cached listener.